When a coroutine calling the feedback repository is cancelled, the cancellation gets caught by the repository's broad error handling and comes back as an API failure result. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as an error.

Two methods in TorosFeedbackRepositoryImpl wrap the service call in a catch of Throwable. In that handler, an HttpException's error body is read to recover the API model, and other throwables, or HTTP errors with no body, fall back to a default failure. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed there and turned into an ordinary failure value. The caller then goes on as if the request had failed, which breaks structured concurrency. I'd rather not narrow the catch to specific exception types, because the existing fallback for unknown throwables is deliberate. So I rethrow when the exception is a CancellationException, as the first step of each handler, and leave everything else alone.

Both catch blocks need this guard, and the import comes from kotlin.coroutines.cancellation. A test should cancel a call in flight and assert that cancellation propagates instead of coming back as a failure. It should also check that HTTP errors and other exceptions still map the way they do now.